The sign-in screens compare and assign raw integers for lodging type, sign-in type and approval status: 0 and 1 for lodging out and in, 0, 1 and 2 for receive, send and check in/out, and 3, 4 and 6 for agree, disagree and revoke. The meaning lives only in comments, and one status comment even disagrees with how 6 is used. I want these codes referred to by readable names everywhere they appear in the app, with no change to what any screen displays, which buttons it shows, or what values go to the server.

Right now the record detail activity checks mHrRecord.mLodgingType against 0 and 1 to pick the lodging-out or lodging-in label. It checks mHrRecord.mType against 1 and 2 to choose msg_out or msg_in. The send, disagree and receive buttons set mSignInType and mApprovalOpinion to literal pairs: 1 and 3, 2 and 4, 0 and 3. Buttons are hidden when mStatus is 3, 4 or 6. After the approval request, the result text comes from mSignInType, and for type 2 it also depends on whether the opinion was 4. None of these numbers says what it means. The only explanation is in comments, and they are easy to misread.

The same codes are repeated in SnAdapter, SnBatchAdapter, ExceptionSignInDetailActivity, SignInBatchApprovalActivity and MonthHrRecordActivity. A typo in any of them would go unnoticed. So I'll add three holders in the model package, next to the existing AccountCode: LodgingType with OUT and IN, SignInType with RECEIVE, SEND and Unknown, and SignInStatus with Agree, Disagree and Cancel. Every comparison and assignment will go through these names. The name Unknown for the check in/out code 2 follows how the UI already treats that case, as msg_unknown or msg_ng. It is not a perfect name, but it is what the screens show.

I'm using int constants rather than Java enums because the fields involved (mType, mStatus, mLodgingType, mSignInType, mApprovalOpinion) are probably plain ints. They are filled from JSON and sent back in the approval request. With int constants, the == checks and assignments compile as they are and the wire format stays identical. Enums would force conversion code at every parse and send site. That is a bigger and riskier change than a naming cleanup needs. It also matches how AccountCode.Guardian is already compared.

The values need care. SEND must be 1, RECEIVE 0 and Unknown 2. OUT must be 0 and IN 1. Agree and Disagree must be 3 and 4. The tricky one is Cancel. The status comment reads "5：取消 6：無效", yet the code treats 6 as the revoked state. The exception detail screen sends 6 on revoke and shows msg_have_revoke for it. So Cancel has to equal 6, not 5, or the hide-buttons check will silently change. I'll leave the old comments alone for now, but that mismatch is worth noting. The detail screen's else branches must also keep working: an unexpected lodging or type value still leaves the label empty, and an unknown sign-in type still leaves recordCodeStr empty.

Beyond this activity, I have to replace the literals in the other screens listed above. I also need to search the rest of the project for remaining comparisons against mType, mStatus and mLodgingType, or assignments to the opinion and type fields, so no raw number is left behind. Each touched file needs the right imports, and I'll only import the holders it actually uses.

A test should pin each constant's value: RECEIVE 0, SEND 1, Unknown 2, OUT 0, IN 1, Agree 3, Disagree 4, Cancel 6. Those numbers are the real contract with the server. It should also check the visible behaviour. A record with status 3, 4 or 6 hides the send, receive and disagree buttons. Type 1 shows the out label and type 2 the in label. After a disagree approval, the result text is msg_ng, and after a send approval it is msg_send.